On the coupon completion screen, the blinking animation on the use date runs with infinite repeat and never stops when the screen is closed. It keeps running after the activity is destroyed, holding references to its views and wasting work. The animation should be stopped when the screen goes away, with no visible change while the screen is open.

Right now the screen builds a local ObjectAnimator named colorAnim, sets its repeat count to ValueAnimator.INFINITE with REVERSE mode, starts it, and then drops the reference. Nothing ever cancels it. An infinitely repeating animator stays registered with the animation framework and keeps its target view alive. So after the user leaves, it probably leaks the destroyed activity's views and keeps ticking. The activity has an onPause override, but it has no onDestroy today.

I'll keep the animator in a field, mColorAnim, assigned right after start(). I'll add onDestroy, which cancels the animator if it is non-null, clears the field, and then calls super. The null check matters because the animation may never have been set up before the activity is destroyed. I'm choosing onDestroy over onPause because pausing would stop the blink while a dialog covers the screen. Restarting it in onResume would add more state to track. If the setup method could run more than once, the earlier animator would also need cancelling, so that call path still needs a look. A test should check that after the activity is destroyed the animator is no longer running.